The landscape account-sheet test in PayViaICICIActivityTest treats the screen as loaded once the debit account spinner has an adapter, and it checks nothing about what the user sees. For a user with no debit account, the loaded screen should visibly ask for one (the c_icici_no_debit_account message). The test should wait for that prompt and assert it before opening the account form.

Right now theAccountSheetOpensWithItsSaveOnAPhoneHeldSideways waits until debitAccountSpinner.adapter is non-null and then clicks addAccount. An adapter being present says nothing about what the user is shown. If it gets attached before the data arrives, or attached with no accounts in it, the test moves on early and never checks that the no-debit-account prompt appeared. I want the wait tied to something the user actually sees: the latest dialog's message text equal to R.string.c_icici_no_debit_account.

I'll write a small local function that reads ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns its text. I'll await on it and then assertEquals on it. The await alone could pass on a timeout, so the assert is what makes the check stick. Every step after getLatestDialog() uses a safe call, so the helper returns null until the dialog exists. The rest of the test, the click, the idle and the expanded-sheet checks, stays as it is. Probably no other file needs to change, but I should confirm the dialog really shows when there are no accounts.